The StatusView callbacks that collect-button screens implement have names that say nothing about collecting. setVisible actually delivers whether the item is already collected. showToast receives the server's reply to a collect request. onLoadComplete fires when a state check begins, not when anything finishes. Someone reading any of these activities cannot tell what triggers each callback or in what order. The interface and every implementer should use names that describe the collect flow.

StatusView now declares three methods. setVisible(boolean) carries the collected/not-collected answer from a check. showToast(String) carries the server result of an add/remove, where only "true" counts as success. onLoadComplete() disables both collect buttons until the state arrives. In this activity, collectBusy is cleared only in showToast. loadDetail's comment also points at setVisible as the place the answer lands. onLoadComplete is the misleading one: it locks the buttons at the start of a check, so the name reads backwards.

I'll rename to onCollectStateLoaded(boolean isCollected), onCollectResponse(String result) and onCollectStart(), and rewrite the interface Javadoc to match. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would leave two names for the same event, and every implementer is in this project anyway, so a straight rename is simpler. Behaviour must not move. The clickable toggling, the "true" check, the analytics report and the clearing of busy flags all stay byte-for-byte the same.

Every implementer has to follow, or compilation fails. That covers this activity, ListVideoCommentActivity, NewsActivityDetailActivity, DetailAudioNewActivity, MyCollectionFragment, ImageViewActivity, LivingListItemDetailActivity, and probably more. The presenter that invokes these callbacks needs its call sites renamed too. Comments that mention the old names (collectBusy, collectFlag, collectPending, the MyCollectionFragment batch loop) need updating so they don't point at methods that no longer exist. A test should confirm that a check disables then re-enables the buttons, and that a "true" response flips state while clearing the busy flag.